The shared LiveDataObserver no longer matches the code it dispatches to. It still casts emissions to the old Resource wrapper, but compares their status against StatusResult.Status. It also reads old response models such as LocationResponse, CustomOrgDetailsResponse and MutualFollowersResponse.followers, and refers to binding views, screen properties and adapter helpers by names the screens no longer use. The observer needs to work again with the current models, bindings and screen members. Every branch should behave exactly as it does today, so the round-table, hashtag, location, signup, organisation and mutual-followers screens keep working.

The observer is a single `when (kind)` switch. Each branch casts `target` to a specific screen and `o` to the emitted value, then updates that screen. Most branches cast `o` to `Resource<*>` from `app.room.event`. The `Status` they compare against, though, is imported from `com.jalrivan.app.utils.StatusResult.Status`. The wrapper and its status enum already come from different places, which suggests the screens' view models emit `StatusResult` now. I'll switch every `Resource<*>` cast to `StatusResult<*>` rather than keeping both wrappers. The `status`, `data` and `message` accesses stay the same, so the branch logic does not move.

The location branch (kind 10) has the most renaming. The body is now a `HashTagsLocationPage`, and its data is a `DataHashTagLocation` with `videos`, `totalVideoCount` and `isLocationFollowed`. These replace `posts`, `postCount` and `isFollowing`. The activity keeps that data in `loadState` instead of `locationDetails`. Its views are `clUserInfoMain`, `rvTopPosts`, `tvVideoCounts` and `errorMessage`. The follow refresh is `updateFollowButton`, in this branch and in the hashtag branch (kind 9). I must keep the quirks as they are. The content layout is shown before the response is checked. Only a literal `true` triggers the follow update. A missing video list becomes an empty `ArrayList`. An error message starting with "204" hides the list and shows the error view instead of a toast. The count still uses `!!`, so a null `totalVideoCount` throws here just as `postCount` did. That is the current behaviour, and I'm leaving it alone. The adapter call changes from `setItems(list, true)` to `submitList(list)`. I'm assuming the `true` meant a fresh load that replaces the contents. I still need to check that `submitList` replaces the contents rather than appending.

The organisation branch (kind 16) maps onto `CustomOrgDetails` and `DataCustomOrgDetails`, and the screen fields become `isLoadingMore`, `canLoadMore`, `hasFetched`, `tvYouArePartOfThisOrg` and `rvOrgList`. The paging rule is unchanged. A page whose size is at least `pageSize` keeps more pages possible, a smaller page stops them, and `isLoadingMore` is cleared only on a 200. The placeholder row changes too. It was added with the static `BaseListAdapter.addLoader` and removed with `removeLoader`. It is now added with the adapter's own `appendItem` and removed with `removePending`. The guard flag that keeps repeated loading emissions from adding a second placeholder is now `pendingRemove`. It is set before the append, just as `isLoaderAdded` was.

The mutual-followers branch (kind 19) now reads `data` instead of `followers`, and its fallback list is typed `DataMutualFollowers`. An absent list still counts as zero items. The signup branch (kind 15) uses `isPhoneInput` and `contactInput`, and the extra key is still "Email" or "Mobile". The add-media error branch enables `submitButton`.

None of this works unless the renamed members exist and are visible from here. The other screens in this change probably define them, but I'll compile the whole module to confirm that each property the observer writes, such as `loadState`, `canLoadMore`, `hasFetched` and `pendingRemove`, is mutable and not private.

Tests should pin down the behaviour that could drift. For kind 10, a 200 response should set the count text and call the follow update only when `isLocationFollowed` is true, and a null `videos` list should submit an empty list. A "204" error should hide `rvTopPosts` and show `errorMessage`. For kind 16, a full page and a short page should set `canLoadMore` to true and false. Two loading emissions in a row should add exactly one placeholder, and a load-more page should append after the existing rows. For kind 15, the extra key should follow `isPhoneInput`.